The data-binding classes for the exchange card and the related tool layouts call their base-class hooks through one- or two-letter names such as l(), n(), r(), h(), q() and p(). The doc comments also point at l(). Anyone reading or stepping through these bindings has to guess which hook is which. That makes it hard to tell, for example, where a rebind is requested or where the first full pass happens. These overrides and calls should use the real, descriptive androidx.databinding names, and the comments should match. Behaviour must not change.

Right now the binding overrides l() to apply dirty bits to views, n() to report whether any dirty flags are pending, and r(variableId, variable) to store a variable. For each known id, r() sets the matching bit in dirtyFlags under a lock, then calls h() and super.q(). The constructor builds its views through ViewDataBinding.p(root, 11, idViewMap), sets dirtyFlags to 16L as the full-bind bit, and calls q(). The comment on dirtyFlags = -1L and the one in the constructor both refer to l(). From the way they are used, these short names are probably executeBindings, hasPendingBindings, setVariable, notifyChange, requestRebind and mapBindings. None of that is visible from the names themselves.

My fix is a straight rename to those names. Every override, every call and the two comments change. I'm not adding wrappers or aliases that forward to the short names, because that would keep both spellings alive and leave the confusion in place. Renaming the overrides only works if the base class actually declares executeBindings, hasPendingBindings and setVariable with matching signatures. I still need to check that, because @Override will fail to compile otherwise. The static mapBindings(View, int, SparseIntArray) call has the same dependency.

Nothing else moves. The variable ids 9, 1, 14 and 15 keep their bits 0x1, 0x2, 0x4 and 0x8, and unknown ids still return false. The initial -1L and the 16L full-bind value stay, and so does the order of the lock, notifyChange() and then super.requestRebind(). The sibling bindings need the same rename so that every subclass overrides the same names: ToolsCompactBinding, ExchangeCardBinding and the other tools binding. That includes comments in them that mention l(). I should also search the project for any other subclass or caller that still uses the short names.

A test should attach the binding and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that setVariable returns true for ids 9, 1, 14 and 15, with the labels written once the bindings run. An unknown id should return false without marking anything dirty.